The Gradle task runner captures the build's error output in a buffer named `outputStream2`, which reads like a second copy of standard output. That makes the failure message hard to follow when maintaining it. The stderr buffer should have a name that says what it holds. Behaviour stays the same.

In GradleTaskRunner, the build launcher gets two ByteArrayOutputStreams. `outputStream` receives standard output and `outputStream2` receives standard error. On failure, both go into `Messages.gradle_task_failed` through MessageFormat, with stdout first and stderr second. The name `outputStream2` hides which argument is which. A reader has to trace it back to `setStandardError` to see that the second placeholder is the error text. I rename it to `errorStream` in its declaration, in the `setStandardError` call and in the format arguments. The argument order and the charset decoding stay as they are, so the message is unchanged.

This is part of a wider tidy-up of leftover throwaway names. The temporary build files class has similar redundant locals (`string`, `path2`, `bytes2`) that get inlined or merged. Because nothing observable changes, no new test is needed. Existing tests that check the failure message still contains both the captured stdout and stderr, in that order, are enough.